The tutorial overlays on the home screen and the menu pages set their title text size with a bare number, 2, as the unit argument. Nobody reading the code can tell that this means scaled pixels without looking it up. Anyone maintaining these tutorial steps should be able to see what unit the size uses at a glance, and the overlays should look exactly as they do today.

In HomeActivity, each chained tutorial overlay calls titleSize(20, 2). That covers the two steps focused on fabScanView and the one centred on the action bar position. The tutorial in MenuPagesWithBottomAndTop does the same. The 2 is probably meant as an Android complex unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the title is already sized in sp. The only problem is the unexplained literal, which a future edit could easily change to 1 or 0 without realising it switches to dp or px. I could add a comment or a local constant. Using the platform's named constant is clearer, though, and it matches how the Android text-size APIs are usually called.

Because the constant has the same value as the literal, rendering stays the same, and I don't expect any test to change. A manual check that the titles still appear at the same size is enough. MenuPagesWithBottomAndTop needs an android.util.TypedValue import. In HomeActivity I still need to check whether that import is already there, and add it if not, or the file won't compile. I'll also search for other titleSize calls with a raw unit so they stay consistent.